The Members tab opens on a path with no members screen attached, so tapping it shows nothing useful. Wire the members screen into the main navigation graph so the tab shows the members content. Its menu actions should reach the web view, URL clicks and the online store.

Today the main graph registers the Members tab with only its root route, top path and nav controller. There is no composable for that path, so the members destination is never shown. In its composable body, MembersNavDestination resolves MembersViewModel through s_2.d. It uses the owner's default creation extras when the owner has a default factory, and falls back to empty extras otherwise. It then calls MembersScreen with onNavigate and returns without closing anything. The view-model lookup opens two composer groups that are never ended. That will unbalance the composer as soon as the destination really renders, so I add two composer0.C() calls right after MembersScreen, before the return.

In the graph, I give the members tab a builder block like the one shop uses. It builds a MembersNavDestination around a MembersMenuNavigation. That wraps the nav controller, the web view, onUrlClick and toOnlineStore, so the tab has to be declared after toOnlineStore exists. The block registers composable(membersTop) to render it. A test should navigate to the Members tab and check that the screen composes without group-imbalance errors. Both owner branches (with and without a default factory) should work.